The test helper that waits for an activity to launch hangs once the screen under test shows a loading spinner. The spinner's animation keeps queuing new frames, so draining the main looper never finishes. The helper should still give up after its timeout and report any started activity.

Today `settle` runs `seconds * 50` rounds. Each round calls `idle()` on the shadow main looper, checks both the activity's and the app's shadow for `nextStartedActivity`, then sleeps 20 ms. `idle()` runs tasks until the queue is empty. An indeterminate spinner posts its next frame every time it draws, so the queue never empties and `idle()` never returns. The round count can't help, because the first round already blocks.

I'll bound the loop by a wall-clock deadline of `seconds * 1000` ms and advance the looper with `runOneTask()`. That returns after a single task, so the endless frame stream can't trap us, and we check for a started activity between tasks. When `isIdle` is true, the 20 ms sleep lets background threads post their results. A test should show a spinner that never finishes and confirm `settle` still returns: the launched intent if there is one, otherwise null once the deadline passes.